The two lookup tables in Trig have their contents swapped: the table named for sine holds cosine values and the table named for cosine holds sine values. For example, the sine table gives 65536 at 0 degrees. Any code reading them gets the wrong axis unless it quietly swaps the two back. I want each table to hold what its name says, so angle code reads naturally.

The recurrence seeds with l = 1073741824 (1.0 at 2^30) and l1 = 1073578287, which is about cos of one degree. So the first quadrant it produces falls from 65536 to 0, and those are cosines. The code stores them in sineTable, then mirrors them to 90 and 180 (180 is 0xffff0000, i.e. -65536). It then builds cosineTable[i] from sineTable[(i + 270) % 360]. With cosine data under the sine name, that shift actually yields sines, so the names are backwards end to end. The fix is to fill cosineTable through the recurrence and mirror loops. Then I derive sineTable[i] from cosineTable[(i + 270) % 360], since cos(i + 270°) = sin i. I could swap the names where callers read them instead, but then the tables would still lie.

Callers that compensated now get different values. The speedometer needle in RacerGameCanvas used needleY for the x offset and needleX for the y offset, and has to go back to the natural order. Other readers of either table probably need a look too. A test should pin sineTable at 0, 30 (about 32768), 90 and 270, and cosineTable at 0, 90 and 180.